The "load more" footer at the bottom of result lists should no longer be tied to being a plain text label. The footer layout's loadMore element needs to be any kind of view, for example a richer layout, without the list screen crashing when the footer is created.

Right now BaseListActivity lazily inflates R.layout.result_list_footer with a null parent when footerView is null. It looks up R.id.loadMore and casts the result to TextView before storing it in footerView, and then attaches the footer when hasMoreFooter is set. That cast ties the loadMore element in the layout to being a TextView. If the footer layout changes loadMore to a container or a different widget, the cast throws a ClassCastException the first time the footer is inflated, whether or not hasMoreFooter is set.

The cleaner fix is to treat footerView as a plain View. Keeping the cast and special-casing layouts would still break on the next layout change. Dropping the cast also makes the TextView import unused, so I'll remove it. The footerView field declaration probably needs to become View as well. Any remaining code that calls TextView-only methods such as setText on footerView, here or in subclasses, still needs a look, since those calls would no longer compile. A test should open a list with hasMoreFooter true and check that the footer appears without a crash.